When a signed-in user taps an emoji to reply, the comment shows an empty name and no photo unless the cached user model happens to be set. The emoji reply should use the name and photo that login saved for that user. Other readers already see that data.

Today EmojiAdapter opens the "MyPref" preferences file and reads the "UserName" and "ProfileImage" keys. Both default to an empty string. The login flow probably writes the user's name and image URL elsewhere, under the ApplicationHelper.SHARED_PREFS file with the Constants.USER_NAME and Constants.USER_NAME_IMG_URL keys. That is why the adapter keeps getting empty strings. When Constants.userModel is null, the reply that gets posted carries a blank userName and userProfile.

The fix is to read the same preference file and keys that login writes. Going through ApplicationHelper's getters would also work. Using the shared constants keeps this a field-level change and keeps the existing userModel-first fallback. I also update the comment next to that fallback, because it still names the old keys. Other places that might still read "MyPref" need a look. A test should clear userModel, write a name and image URL the way login does, tap an emoji on the comments screen, and check that the stored comment's userName and userProfile match.